The light settings screen misbehaves for CVI (coaxial) devices. The detection schedule row does nothing because it only opens when PIR settings are loaded, and those are never loaded in CVI mode. Tapping the mode, dejitter or sensitivity rows, or the record toggle, can crash for the same reason. Saving is also unreliable: CVI saves two configs at once, and the first success closes the screen even if the other save fails. The schedule should open in CVI mode, the PIR-only rows should be harmless there, and save should report one combined outcome after both saves finish.

Right now `openDetectTimeList` only opens when `device` and `pirAlarmParam` are both non-null. Its own comment admits that `pirAlarmParam` stays null in CVI mode, so the light's schedule can never be edited on a coaxial device. CVI mode keeps its data in `coaxialLightInfo`. The guard should follow the active mode: check `coaxialLightInfo` when `isCvi` is true, and `pirAlarmParam` otherwise. I still need to confirm that `buildDetectTimeMap` and the code behind it build their data from the CVI config and not from `pirAlarmParam`. If they read the PIR struct, opening the list would just move the crash further along.

The same null value breaks several click handlers. The `mode_layout`, `dejitter_layout` and `level_layout` branches all read `pirAlarmParam.stPirAlarmInfoEx[0]` directly, and so does the `record_enable_btn` branch. In CVI mode each of these dereferences null. I could hide those rows in CVI mode. But a guard on each branch condition is smaller, and it keeps the click dispatch in one place. With the guard, a tap on a PIR-only row in CVI mode simply does nothing. The record toggle is a bit different. I want the button to keep flipping its selected state so the UI responds, and only the write into `pirAlarmParam` gets skipped when it is null.

The save path is the subtler bug. In CVI mode, `coaxialLightInfo` triggers a light save, and `motionInfo` also starts a `MotionConfigTask` when it is present. Both callbacks, `onLightSaved` and probably `onResult` for the motion task, hide the dialog and act on their own result code. So whichever reports 0 first closes the screen, and a failure from the other save either arrives after the screen is gone or is lost entirely. The user is told the save worked when half of it did not.

One option is to chain the two saves so the second starts after the first reports. That changes timing and spreads the logic across both callbacks. I prefer keeping them concurrent and counting. Before starting, I set a pending count: 2 when `motionInfo` is present and 1 otherwise. I also clear a stored error code. Each callback records its code if it is non-zero, decrements the count, and returns early while the count is still above zero. The last callback to arrive replaces its own result with the stored code, then runs the existing hide, toast and close logic unchanged. If several saves fail, the last failure code wins. That is acceptable because any non-zero code keeps the screen open for a retry.

The non-CVI branch calls `setPirAlarm` and must set the count to 1 and clear the error as well. Otherwise a leftover count from an earlier CVI attempt, or a stale error, would swallow or corrupt its result. I should check which callback the PIR save actually reports through. The counting has to be in both callbacks whichever one it is, which is why I add it to both. One edge case remains: if a callback ever fires without a save having been started, the count drops below zero, and that callback reports the stored error code.

For tests, I want a CVI "Alarm camera" screen in the remote config screens test. It should open the extra config, and tapping `mode_layout` there should not crash or launch anything. Tapping the detect time row should then start `WeekDetectTimeListActivity`. After that, toggling enable and pressing save should still settle normally. Ideally a further case would force one of the two CVI saves to fail and assert that the screen stays open.